The center's row model, CenterCommonModel, names its fields a, b, c and d. Every adapter and dialog has to guess what each one means. Callers should instead read the row id, label, icon and value under meaningful names, so that click handling and row rendering are easy to follow and harder to get wrong.

Right now CenterCommonModel carries a, b, c and d, with a computed type that just returns a. In AccountInfoDialog the click handler tests data.a against 0 or 1 and copies data.d. The adapters read b and d, SafeSettingFragment routes on a, and CenterMainAdapter uses a as the view type and c as the icon or bind flag. The comments then have to explain which letter means what. Keeping type as an alias beside a would leave two names for one value, so I'd rather rename the fields themselves to type, name, icon and info.

Since the constructor parameters change names, every reference and every named-argument construction site has to be updated, and I still need to check where rows are built. In this dialog the check stays on the model's row id, not the position. That way the real-name row, which can land at position 1 without the transfer-code row, still isn't copied. A test should pin down that tapping type 0 or 1 copies info and that other rows are ignored.